In the schedule calendar grid, day cells that are reused while scrolling or switching months sometimes keep the wrong size. A cell that once showed a day with the small or large highlight keeps that 20dp or 32dp size after being recycled for an ordinary day, so plain days look inconsistent. Every plain day cell should show at its normal inflated size no matter what it displayed before.

Today the adapter's convert logic gives tv_day one of two shared LinearLayout.LayoutParams instances for highlighted days: smallLayoutParams (20dp) and largeLayoutParams (32dp). Before any highlight is applied it resets part of the cell: background set to transparent, normal text weight, and a color by month. It never resets the layout params, though. A recycled view that once got small or large params keeps them when it is bound to a plain day. The fix belongs in that same reset block, so the size is reset alongside everything else.

No plain-size params object exists that I could reuse, and building one by hand would mean guessing the XML's width, height and gravity. Instead I capture the params the cell carries as inflated. Because the highlight params are shared instances, an identity check is enough. If tv_day's current params are neither smallLayoutParams nor largeLayoutParams, I remember them in a plainLayoutParams field. If they are one of the two, I restore plainLayoutParams. One edge case remains: if the first cell I see already carries a highlight object, plainLayoutParams is still null and I can't restore it. I leave the cell alone then rather than crash. A test should bind a day with a highlight, rebind the same view to a plain day, and check that the size matches a freshly inflated cell.